Event subscription calls use the bare names `add` and `remove`, which read like collection operations rather than listener registration. Every caller, including the time indicator's clock-format subscription, should use `addListener` and `removeListener` instead, so code reads clearly and stays consistent project-wide.

Right now `TimeIndicator` subscribes `onTimeFormatChange` to `ClockFormat.onChange` in `doStageAdded` and unsubscribes in `doStageRemoved`, removing the listener before calling super. Both the add and the remove sit behind the same `Flags.enabled` check so they stay balanced. The only thing I am changing here is the method names on the event object. The `Flags.enabled` guards, the order relative to super, and the `updateSize()` call all stay as they are. The event class's own rename probably happens elsewhere and still needs checking. I would rather not keep the old names as aliases, because that leaves two spellings in use and makes the cleanup half-done.

This is a pure rename with no behaviour change, so every caller has to move at once or the build breaks. That covers `TimeLabel`, `TimeLayer`, `WidgetClockUpdater`, the Sky and stage part boxes, the Kotlin classes such as `SkyPartBox` and `SunGlowBox`, `ValentineHeart` and `UiSchemeController`. A test should stage and unstage the indicator with the flag on, fire `ClockFormat.onChange`, and confirm the listener no longer receives the event after removal.